The account tests cover too little, and some of what they check is loose. The notices check after "Mark as read" depends on a fragile text comparison and never proves that exactly one notice stopped being unread. The preferences check leaves out the "Contextual help" and "Refresh while open" switches. Session recovery is tested only for an expired access token. Nothing covers losing the identity token as well, when the saved device sign-in should renew the session, or losing all three tokens, when the app should fall back to the sign-in screen.

Right now the notices test taps "Previous messages", taps "Mark as read", and waits for the server's notice n-b8-10 to get a read_at. It then checks that "Notice b8-10" is still shown but no longer appears under the "New · service" label. That depends on exactly how the label and title are joined into one string, so it breaks when layout text changes. It also doesn't prove that only one notice changed. I'd rather count the TextViews whose text is "Mark as read" in the root view tree. The count should be 10 before the tap, and I'll wait with Host.until for it to reach 9 afterward. That pins the behaviour to the number of unread notices and not to presentation text.

The settings test clicks three switches and checks three values one at a time. "Contextual help" and "Refresh while open" exist but are never exercised. I'll click all five switches in a loop. Then I'll check the four booleans ("compact", "help", "reduced-motion", "auto-refresh") in a single joined string, where every default is true except reduced-motion, whose default is false. The string to expect is "false false true false". The NativeApi.useSavedContent check stays as a separate assertion.

The recovery test currently removes only the access token, then confirms a new token and a new auth start. I'll extend it with two more rounds against the server's token map. Both rounds call tokens.remove inside synchronized(server), because the server thread reads that map. In the first round I remove the token and the identity. After tapping "Usage", the app should return to home with a non-empty token and an identity the server recognises, which means it used "identity-refresh". In the second round I also remove "identity-refresh". I only tap there, without waiting for home.

The final assertion waits for the screen to be "signin" and for the vault's identity to be cleared. I'll pass Host.text(a) as the failure message so a failure shows what was on screen. One edge case is that tokens is fetched again on each pass, because the vault values change after the first renewal. Probably nothing outside the test needs to change, but the app's fallback path still needs a look to confirm that it actually clears the identity.